AppAlertDialog.Builder is awkward to call from activities written against the framework AlertDialog style. It has no setCancelable(Boolean), and setTitle and setMessage reject nullable text, so callers must unwrap values first. The builder should accept nullable title and message and offer setCancelable, so screens can configure dialogs fluently.

Right now the Builder exposes isCancelable as a public var next to what is probably an existing fluent setIsCancelable setter, so there are two ways to set the same flag. There is also no setCancelable, which is the name people expect from the platform builders. setTitle and setMessage take a non-null CharSequence, yet they assign into title and message fields that must already be nullable, so the non-null parameter type only forces callers to add `!!` or a fallback. Callers like the new COD transfer screen and the route optimization screen probably pass nullable strings.

I'll add setCancelable as a thin delegate to setIsCancelable so the flag is set in one place. I'll make isCancelable private so callers go through the fluent API. That can break any code that assigns builder.isCancelable directly, so I need to search for those uses and switch them over. Widening setTitle and setMessage to CharSequence? cannot break existing callers. Still, I should confirm that the dialog fragment handles a null title or message without crashing, probably by hiding the view. A test should build a dialog with a null title and message and check that it shows. It should also check that setCancelable(false) stops back-press dismissal.